In the coupon screen (MineCouponActivity), the two network callbacks have confusing names. One is CouponListCallback and the other is CouponListCallback2. The names give no hint that one loads a page of all the user's coupons and the other fetches the coupons usable with a given product list. Some helper classes are also referenced by fully qualified names for no clear reason. I want clear, purpose-revealing names and simpler references, with no change in behaviour.

Right now the paged load posts to ApiUrls.allCouponsUrl with a callback written as com.galrilin.flower.ui.mine.CouponListCallback2. The product-based lookup posts to ApiUrls.couponsListUrl with CouponListCallback. The response handler builds its Gson type and sorter with fully qualified CouponListTypeToken and CouponStatusComparator. The "2" suffix is the real problem, because it hides which request each callback serves. I also considered renaming after the URLs, but couponsListUrl is itself vague. So I'll name the classes after what they do: CouponPageCallback for the paged all-coupons request, and CheckCouponsCallback for the "coupons usable with these products" request. In that callback's doc comment I'll describe the product scope, and call what it hides on failure the loading view rather than the loading dialog. The body of each callback stays as it is.

The rename has to reach the class declarations, their constructors, and the two HttpUtil.post call sites here. Anything else referring to the old names probably still needs a look before I'm done. The fully qualified prefixes can go once I confirm these classes sit in the same package as the activity, and the package-private callbacks suggest they do. This is a pure rename, so a test only needs to pin down that both requests still reach the activity as before. The paged load should still clear on page 1, append, and sort with the status comparator. The product check should still reach its handler, and a failure should still hide loading and stop the refresh.